MyAppointmentFragment keeps a single static instance that every newInstance call reuses, and that reference is never released. After the fragment is destroyed, the static field still points to a dead fragment. That retains its view and context, and later callers may get back a destroyed fragment. The shared instance should be cleared once its fragment is destroyed.

MyAppointmentFragment stores itself in the static field myAppointmentFragment, and the doc comment says one instance is shared by every newInstance call. Nothing ever resets that field. Once Android destroys the fragment, the static reference keeps it reachable along with whatever it holds: the list, postListBean, the arguments Bundle and probably its views and context. A later newInstance call probably hands back that destroyed object instead of building a fresh one. I would still confirm how newInstance checks the field.

The smallest fix is to override onDestroy, call super, and null the field. I would rather not remove the singleton pattern outright, because callers may rely on getting the shared instance. I only clear the field when it still equals this. That way a stale fragment being destroyed late cannot wipe out a newer instance that has already replaced it. I also update the comment to say the instance lasts until it is destroyed. A test should check that after onDestroy, newInstance returns a new fragment, and that destroying an old instance leaves the current one in place.